The Today shortcuts section depends on catch-all helper classes scattered across unrelated packages: a generic content-restart cell, a multi-purpose dispatch lambda selected by an integer, and a chart wrapper. It also uses the old `ElementPalette` color lookup and the old `compose3` semantics package. None of these names explain what they do for this screen, and they block the ongoing package cleanup. The section should use helpers that clearly belong to it and the current shared color and semantics locations. Rendering, badge colors, recomposition and page-change reporting must behave exactly as they do now.

Right now `TodayShortcutsSectionKt` borrows several helpers from elsewhere. `ShortcutCell` registers its restart through `compose2.RestartableContentCell`. The pager composable restarts through `app.chart.ChartComposableWrapper`. The page-change effect is a `MultiActionLambda` built with kind 13, a shared lambda that probably switches on that integer to pick its behaviour. The HOT badge color comes from `settings.ElementPalette.elementColor("\u706b", z)`. None of these names say anything about shortcuts, and the multi-kind lambda hides the one thing this file needs from it. That makes the file hard to read and ties it to packages the project is reorganizing.

I'm giving the two pieces that belong only to this section their own classes next to it. `ShortcutCellRestart` captures the item, the dark flag, both callbacks, the modifier and the changed flags. It calls `ShortcutCell` again with `updateChangedFlags(changed | 1)`, which is the usual restart contract. `ShortcutPageReport` takes the pager state and the remembered-updated `onPageChange` state. It collects `snapshotFlow { pagerState.currentPage }` and passes each page to the latest callback. Because the callback is read through a `State`, the effect keyed on the pager state and that state is not restarted when only the callback changes.

I keep the constructor shape `(pager, state, null, 13)` so the call site in the remember block stays the same; the new class ignores the completion and kind. It is a Kotlin suspend function type, so it should compile to a `Function2` and the existing cast to `Function2` still holds. That is worth confirming when building. For the pager restart I switch to `app.chart.CaseStateMachine` with the same four arguments. The name is unclear, so I still need to check that its `invoke` really re-enters this pager composable and not something else.

For the shared pieces I'm not writing new classes. The badge color moves to `ElementColors.elementColor` with the same key and `z`, which should give the same color if that method matches the old palette. I also need to confirm that. `SemanticsLambda` now comes from `app.ui.compose3`. The three old imports go, and other files are being updated the same way.

Tests should pin down four things. Recomposing `ShortcutCell` through its scope reruns it with the last arguments. The page report fires once for each page the pager settles on, always using the newest callback, without the effect restarting. The HOT badge color for both values of `z` matches what it was before.